Nothing checks that the Haar cascade reader handles XML comments written without spaces, such as `<!--tree-->`. Such a comment should be skipped on its own, and the rest of the cascade should load unchanged. A regression here could silently drop stages or trees.

The existing reader test builds a face cascade through `HaarTestData.writeFaceCascade` and checks stage contents and feature tilt. The fixture writes comments in the spaced form `<!-- tree -->`, so only that form is exercised. If comment skipping depends on whitespace after `<!--` or before `-->`, a compact comment could swallow the following element or misalign parsing. I want a test that pins the compact form, and no reader change goes with it. I still need to look at how `HaarReader` actually skips comments to know whether it already copes.

Rather than adding a second fixture, I reuse the generated file. I read it as UTF-8, replace `<!-- tree -->` with `<!--tree-->`, and write it back with `java.nio.file.Files`. This keeps the cascade otherwise identical to the known-good one. The assertions are that `haar.size()` is 2 and stage 1 still holds 3 trees. A swallowed or mis-skipped comment would probably change those counts. If the fixture's comment text ever differs, the replace does nothing and the test passes trivially, so I should confirm the fixture really emits that exact string.